The cleanup that deletes translation-memory entries whose source and translation are equal once trimmed is still written against the project's old database connection and callback types. The rest of the data layer is moving to androidx.sqlite connections run as Kotlin functions. This cleanup has to run on that same path, or it stops working with the rest.

DeleteRedundantEntriesFunction implements Callback1, casts its argument to DatabaseConnection, prepares the TRIM-comparison DELETE through prepareStatement, and calls execute(). It then returns EntryCleanup.count for the connection and closes the statement in a finally block. The neighbouring query classes, such as TmEntryQuery3, TmEntryIdQuery and DbTask, are moving to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement. This class should follow them, so the caller passes it the same connection type. I am not adding an adapter between the old and new types. That would keep two statement APIs alive for a single query.

For a statement with no result rows, step() in the new API does the job of execute(). The SQL, the try/finally shape and the returned count stay as they are. EntryCleanup.count is handed the new connection type, so I still need to check that its signature accepts a SQLiteConnection. A test should seed rows that differ only by surrounding whitespace, rows that truly differ, and an empty table. It should confirm that only the first group is deleted and that the returned value matches EntryCleanup.count afterwards.